Channel sorting can only be set app-wide today, and every group of a playlist is always shown. Users want to hide groups, and arrange groups by hand. They also want to choose the order of channels per playlist or per group, and the order of a playlist's groups. And they want to choose whether groups that first appear on a later refresh are shown. These choices must persist with each playlist.

In onCreate, the playlists table holds only name, url, tvg_url, position and update_hours. The channel_groups table holds playlist_id, name and position. There is nowhere to keep a group's visibility or any sort choice. I will add sort_order, groups_sort_order and show_new_groups to playlists, and visible and sort_order to channel_groups. I prefer columns to a separate settings table keyed by id, because the values then live in the rows they describe. They also go away with the playlist's delete cascade, and the repository can read them with a plain SELECT by id.

The defaults carry the meaning. A sort order of 0 is DEFAULT, the first SortOrder ordinal, so a group follows its playlist and a playlist follows the app. visible defaults to 1, so existing and newly inserted groups stay shown. show_new_groups also defaults to 1. These match the fallbacks the repository passes to intOf. Because ids are ordinals, the enum's order must never change.

onCreate only covers fresh installs. The database version and onUpgrade still need a look, and probably ALTER TABLE statements with the same defaults. A test should pin down that a new database and an upgraded one both have these columns and the same default values.